The app fetches its pattern list, language file and pattern images from hard-coded remote hosts, and the time check does the same. That makes it impossible to run the remote-config and download flows in a test against a local server: every run would go to the real hosts. We want tests to be able to point these downloads at a server on the local machine, while normal builds keep using the hosts named today.

In this class the config refresh picks the language and patterns URLs by `Build.VERSION.SDK_INT > 19`. Newer devices get the demo-project host and older ones get Firebase Storage media links. Separately, the bitmap download builds a Firebase Storage URL from `remotePath` and hands it straight to `httpClient.get`. All of these hosts are plain string literals, so nothing short of rewriting them can send a request anywhere else. The same holds for the time URL in `LocaleChangeReceiver`. I want one switch that a test can flip to redirect every one of them.

I'll route each literal through `AppConfig.url`. When `AppConfig.serverOverride` is null it returns the URL untouched. When set, it keeps everything from the first slash after the host onward and swaps in the override's scheme, host and port. Wrapping at each call site keeps the existing SDK branch and both path shapes intact. A single base-URL constant wouldn't work, because the hosts differ per branch and the paths don't share a prefix. The storage paths keep their encoded `%2F` and `?alt=media` query, so a test server must match on the raw path; `getRawPath` does that. The bitmap URL is concatenated before wrapping, so the host split still finds the right slash. A test should start a loopback server, set the override, publish a newer config version, and assert that the expected raw paths were requested and the files landed. Afterwards it should clear the override.